The home-delivery order detail screen calls updateStatus with bare integer task codes (18 when an order is accepted, packed or delivered, 19 when it is declined). These numbers say nothing about their meaning, and they have to agree with the codes the networking layer and the callbacks expect, which are kept elsewhere. Other screens are being moved to named task codes, and this one should follow. Every status action, including the credit/pending payment path, should use the same named, shared task-code values so that the meaning is clear and the codes can't drift apart. Behaviour must stay the same.

Right now the accept, packed and delivered handlers on this screen, and the creditPending callback from the payment dialog, all call updateStatus with 18. The decline handler uses 19. The status string ("40", "60", "80", "90") and the credit and pending amounts are what set these actions apart. The task code only picks which service runs and how its response is handled. Since the code is a raw literal, nothing links it to whatever ApiManager and the response switch expect, other than a number repeated by hand.

The codebase already has a constants class that the other screens import for the same job. I'm adding named task codes for "receive home delivery" and "decline home delivery" there, or reusing them if they exist. I want shared constants rather than private static fields in this activity, because the same numbers have to line up with the service layer. A local name would still leave two copies to keep in sync. The constants need to be compile-time int constants, meaning static final, because the other screens use them as switch case labels. I'll keep the existing spelling, RECIEVE, so it matches whatever name the service side uses. I still need to look at how updateStatus and its callback switch on the task code in this file. If they compare against 18 or 19 directly, those spots should move to the constants as well.

The values must stay 18 and 19 exactly. Otherwise the wrong service gets called, or the response gets ignored without any error. A sensible check is that each button still sends the same code and status string as before: accept 18/"40", packed 18/"60", delivered and creditPending 18/"80", decline 19/"90". A unit test that asserts the constants' numeric values would also catch any accidental renumbering.